The scheduled-task composables still use opaque placeholder types where standard Compose types belong. The modifier parameter of renderScheduledTask and renderScheduledTaskTitle is declared as cYg, the default modifier is cYg.A00, and the navigator composition-local key is held in a Zgu. A reader has to guess that these are the Compose Modifier, Modifier.Companion and ProvidableCompositionLocal. Callers and readers should see the real Compose types in these signatures, locals and doc comments, consistent with the other chat and shopping composables, and rendering behaviour must stay exactly the same.

Today renderScheduledTask and renderScheduledTaskTitle both take a modifier typed as cYg. When the defaulting flag is set, they substitute cYg.A00. The title composable also reads StateKey.Key into a local typed Zgu before resolving the ChatNavigator, and it holds the result of LayoutHelpers.withDefaultPadding in a cYg. The renderScheduledTask doc comment repeats the cYg.A00 name. These names are unclear. From how they are used, though, cYg is plainly Modifier and cYg.A00 is its Companion. Zgu is the provider type that ComposeHelpers.getResultFromState reads from, which is ProvidableCompositionLocal.

The need is readability and consistency, not a behaviour bug. Sibling files such as ChatLayoutDialogs, ShoppingApprovalComponents and ShoppingCartComposables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidableCompositionLocal. If this file keeps cYg, its callers have to juggle two names for one type, and anyone passing a modifier has to know about the placeholder. So I swap the imports for X.Zgu and X.cYg to the real Compose classes. I retype the parameters and locals and use Modifier.Companion as the default in both composables. I also update the doc sentence about i2 & 2 so it names Modifier.Companion.

I could instead leave the signatures alone and add wrapper or conversion helpers at the boundaries. Java has no type alias, though, so wrappers would add conversions to every call for no benefit. A direct retype keeps the generated-style group keys, flag arithmetic and restart lambda untouched. Only the static types change, and nothing else has to be reasoned about.

This only compiles if the types it touches agree. LayoutHelpers.withDefaultPadding must take and return Modifier. Gc5.A0I must accept a Modifier, and HatchComposeLambda2.create must accept one too. StateKey.Key's declared type needs to be ProvidableCompositionLocal, or assignable to it. I still need to check each of these, and probably retype them together with this file. Every caller of renderScheduledTask and renderScheduledTaskTitle that passes a cYg also has to move. The ShoppingApprovalComponents file also moves bVs/cXM, HeK and FC8 to MeasurePolicy, State and Painter. This file uses none of those, so I leave them out here. Imports that remain opaque, such as Gbv, Gc5, GZb and bF6, stay as they are.

Behaviour should be identical. The (i3 & 19) != 18 skip check is unchanged, as is the restart-scope update and the default substitution when the flag bit is set. The redundant (Composer) casts are unchanged as well. A test should render renderScheduledTask and renderScheduledTaskTitle with the modifier omitted via the i2 flag and confirm they lay out as before. The test should also pass an explicit Modifier and check that it reaches the width constraint and the default padding. Finally, it should confirm that the title still resolves the ChatNavigator through StateKey.Key and that recomposition after a restart reuses the same modifier.